This aspect-ratio image view depends on a project-local rounding helper in `util.MathUtils` to turn the scaled required width and height into whole pixels. We want that dependency gone, with the view relying on standard library rounding instead. Measurement must not change: the same drawable and ratio source should still produce the same maximum width and height. The fit branch must still be skipped when either scaled size rounds to zero or less.

In the default measure branch, `AspectImageView` scales `ratioSource.getRequiredWidth()` and `getRequiredHeight()` by `getDrawableHeight() / ratioSource.getHeight()`. It rounds each product with `MathUtils.roundToInt`, once in the guard condition and again when computing `maxWidth` and `maxHeight`. The only thing I need is to point those four calls at `kotlin.math.MathKt.roundToInt` and swap the import.

Kotlin's `Float.roundToInt` is already callable from Java through `MathKt`, so I don't need a new local helper or an inline `Math.round` at each site. I'm leaving the arithmetic and the redundant `ratioSource == null` ternaries alone, so the change stays a pure substitution.

The risk is in edge behaviour. Kotlin's `roundToInt` rounds half up, clamps values outside the int range, and throws `IllegalArgumentException` on NaN. A NaN can appear here. If `ratioSource.getHeight()` is 0 and `getDrawableHeight()` is also 0, the ratio is 0/0. A zero required size multiplied by an infinite ratio also gives NaN. The guard evaluates the rounding before it checks `getDrawableHeight() > 0`, so the call runs even in that state. I still need to look at what `MathUtils.roundToInt` did with NaN and infinity. If it returned 0 quietly, I should confirm that `getHeight()` can't be 0 in practice, or accept a possible new exception.

Tests should cover two things. First, the worked example in the comment: required 200x100, source height 100 and drawable height 200 must still give 400x200. Second, half-way values and the zero-height case. I should also check that the Kotlin stdlib is on this module's classpath.